The shared compose-lambda dispatcher class is out of step with the types and helpers it calls, so it cannot stand in for the per-screen lambda classes that the rank row and the scheduled login bonus dialog still construct. Several branches also open groups with startRestartGroup but close them with endReplaceGroup, which leaves the composer's group structure unbalanced. The dispatcher should compile against the real APIs, read the scheduled login bonus state correctly, and keep every opened group properly paired. Those two screens can then build it directly for their content.

The dispatcher holds up to three captured values and routes calls to private drawing functions such as drawToolbarSlots, drawWeightedSlots, drawLoginBonusDays and the notice category row. Today those functions cast captures to ComposableBlock, pass BoxContentScope.INSTANCE as the box receiver, and read a LoginBonusUiState through fields named firstRowDays, amounts, currentDay, secondRowDays and displayCount. They also call helpers like SharedComposables, LoginBonusStamps, TextStyleSpec, Arrangements.border and ButtonComposables.INSTANCE. Those names do not line up with what the callers actually pass or with the project's current declarations. The rank row hands over ComposableLambda values, and the login bonus screen holds a ScheduledLoginBonusUiState.

The more serious problem is runtime behaviour. Every conditional branch, such as the trailing slot, the optional title, the unread header button, the option loop, the day rows and the badge rows, opens with startRestartGroup and closes with endReplaceGroup. Restart and replace groups are different kinds of group, so this pairing is wrong. I'll switch every one of those to startReplaceGroup and keep the keys as they are. The comments explain that two different keys on the if and else branches keep a present trailing slot apart from an absent one, and a title apart from no title. That only holds if the start and end calls match.

For the slot lambdas, I'll cast the captures to ComposableLambda and invoke them with a single boxScopeInstance. The optional trailing slot stays a nullable Function3. The login bonus branch now reads a ScheduledLoginBonusUiState. The first row comes from earlyDays, the amounts map from pointsMap, the current day from currentStreak, the second row from lateDays, and the formatted count from dailyLimit. Those values come in untyped, so earlyDays, lateDays and pointsMap get cast to List and Map of ScheduledLoginBonus.ScheduledLoginDays. The stamps become LoginBonusDayKt.DayRange for ordinary days and DayCard for DAY_7. Inside the second-row loop, the DAY_7 and non-DAY_7 branches keep their own group keys.

Several constructors currently take a trailing or leading integer that looks like a dispatch tag: CardListContent, ItemClickAction, PopupAttachListener, GiftDetailListener, and the CallbackWrapper used for the notice header button. I'll drop those integers. The header button's click action becomes its own small class, a CategoryResetAction wrapping onSelect, rather than a generic wrapper. The notice row's helpers move to NoticeCategoryRowParts. The text styles use TextStyleOf, the avatar border uses ModifierBorders.border, and ButtonComposables is referenced as an object. The bottom-margin call becomes an extension call on the container.

Callers have to change with this. The rank row should build the dispatcher with kind 8 and its three composable lambdas. The login bonus screen should wrap a kind 7 dispatcher, built from first, the state and second, in ScopelessContent. That argument order has to match how drawLoginBonusDays reads its captures: onClose first, the state second, onConfirm third. I still need to check the remaining dispatcher kinds against their construction sites elsewhere in the project.

Tests should compose each branch both ways and confirm the group structure stays balanced. That means the toolbar with and without a trailing slot, the options sheet with a null and a non-null title and with an empty option list, and the notice row with all read and with some unread. For the login bonus dialog, a test should confirm that early days render as DayRange and that DAY_7 in the late days renders as DayCard. A day missing from pointsMap should show 0, and the count text should use dailyLimit. One more test should confirm that showing the gift popup twice never attaches the same view to two parents.